The GEXF importer test finds the open file chooser with its own window scan. That scan duplicates the one in TestApp's chooser-cancel helper and, unlike it, fails when a showing dialog has an empty content pane. Both tests should share one reliable lookup.

In ImporterGEXFTest the polling loop walks Window.getWindows(). For any showing JDialog it calls getContentPane().getComponent(0) without first checking getComponentCount(). A dialog with an empty content pane, for example one still being built, would probably throw instead of being skipped. TestApp.cancelChooser already has the guarded version of the same scan, with the component-count check before getComponent(0). The two copies have drifted apart.

I'll move the guarded scan into a public static method on TestApp that returns the showing dialog's JFileChooser, or null. cancelChooser will use it, and the test loop will simply assign its result each pass. The method returns the first match, while the old test loop kept scanning and took the last. With one chooser open that makes no difference. The Window and JDialog imports then become unused in the test and go away. The test's outer limit of 100 tries with 100 ms sleeps stays as it is. What needs pinning down is that the lookup skips empty dialogs and still finds the chooser.